When a sales or purchase return is taken against an invoice (siso or pi) that was itself loaded from a delivery note or GRN, the lot number picker offers no lots. This happens because the invoice moves no stock. The picker should also offer the lots of the note behind the invoice, so these returns can pick the correct lots.

In EditLotnoBean, when module is sret with sourceType dn/siso, or pret with sourceType an/pi, and sourceId is positive, the lot list is limited to lots that have an allstock row with tranType equal to sourceType and tranId equal to sourceId, for the current proId. An invoice loaded from a note moves no stock, so for those invoices that exists check probably never matches and the list comes back empty. The lots were actually moved by the note referenced on the invoice's lines.

I'll widen the tranType/tranId match with an OR alternative. It matches allstock rows whose tranType/tranId equal the sourceType/sourceId of lines on the invoice (art for siso, apt for pi, joined on hId = sourceId), and only for the same product. The OR is wrapped in parentheses so the proId and lotNoId conditions still apply to both branches. The same condition is needed in MacCalcModuleBean, so I'll put it in a shared TradeBeanUtil helper. For dn and an the helper returns an empty string, which keeps the current behaviour. A test should check that an invoice with no lines of its own stock offers the note's lots, and only for the matching product.